ProfileJobsTest carries its own helpers for two things the shared Ui test object already nearly does. One finds a semantics node by its content description, scrolling the list until it appears. The other dispatches a raw finger tap at a chosen point. The scroll-and-search logic now exists twice, once in the test and once inside Ui's labelled tap, with different step sizes and retry counts. The tap loop repeats Ui.tap apart from its fixed midpoint. The test should reuse the shared helpers so that there is one scrolling and tapping behaviour to maintain. What it covers stays unchanged.

Today the birthday test locates the "Date of birth" field through a private described(root, start) helper. On each of up to ten rounds it looks for a node whose description starts with the prefix. If none is found, it calls ScrollBy(0, 200) on the first node with a VerticalScrollAxisRange, lets the host run one tick, and tries again. After the rounds it falls back to first(), which throws. The test then builds an ACTION_DOWN/ACTION_UP pair by hand and sends it to the decor view at the field's horizontal centre, a quarter of its height above its bottom. Ui's labelled tap has its own loop: five scrolls of 600px on the first node with ScrollBy. Ui.tap(view) only ever touches the view's middle.

I plan to pull Ui's loop out into Ui.find(root, step, match). It returns the first matching node or null after at most five scrolls. Both Ui's labelled tap and the test will use it. Ui.tap gains optional x and y that default to the middle. That way the test keeps its off-centre touch point without its own MotionEvent code. I'd rather adopt Ui's loop than move the test's ten-round version into Ui, because the labelled tap keeps its current behaviour. The test passes step 200f so each scroll stays as small as before. The two things that change are five rounds instead of ten and the ScrollBy check replacing VerticalScrollAxisRange. If the field sits far down the list, it may no longer be reached, so that needs a check. A miss now surfaces as a `!!` NPE instead of first() throwing.

Ui.tap also waits for layout before dispatching and runs the host afterwards, which the hand-written loop did not. That should only make the test steadier. After the change, the MotionEvent and Offset imports in the test are unused. The test should still confirm that the tap opens BirthdayPickerModalActivity and that the chosen date comes back.